Resource lookups in the UI code are split between two wrapper classes. Some files use `com.belvalin.resources.AppResources` and others use `com.belvalin.res.AppResources`, with nested groups such as `Id`, `AppDrawables`, `ColorRes` and `StringIds`. All view holders and fragments, starting with the news image holder, should reference ids, drawables, colors and strings through the standard generated R class in `com.belvalin.res`. That gives the codebase one consistent way to reach resources.

The news image view holder imports `com.belvalin.resources.AppResources`. It looks up its image view with `AppResources.Id.news_imageview`, uses `AppResources.AppDrawables.imageloading_color_1` as the fallback when loading fails, and gets the read-title color from `AppResources.ColorRes.news_no_img_title_readed_color`. Its parent, `OfflineNewsViewHolder`, imports the wrapper from a different package, `com.belvalin.res`, so one class hierarchy already mixes two wrapper packages. I want every holder to use `com.belvalin.res.R`, with `R.id`, `R.drawable`, `R.color` and `R.string`. The resource names stay the same; only the qualifier changes. I am not adding an alias or keeping the wrapper in the imports. A half-migrated state is the problem I am trying to remove.

The behaviour inside the holder stays as it is. The tag-match check before setting the fallback image is unchanged. So is the -1 sentinel that makes colors initialize once per holder, with white as the title color. `NewsJokeViewHolder` replaces `imageView` after the base constructor runs, so it has to move to `R` in the same change, and so do `OfflineNewsViewHolder`, `CommentNotificationHolder` and `PromotionFragment`. I also need to search the project for any remaining `AppResources` references in either package. Each renamed field still has to resolve in `R`, and the build is the real check for that. A simple inflation test for each holder should confirm that its views are found and are not null.